When a user submits a flight change request, the contact name and phone sent to the server are taken from the original endorse info, not from what the user typed into the contact fields on the commit screen. Any edits the user makes to the contact are lost. The submitted request should carry the contact as it currently appears on screen.

Today the submit path for FlightOrderChangeApplySubmit fills ContactName and ContactPhone from flightEndorseInfo.getContact() and getPhone(). Those values are probably only used to pre-fill the tx_contact_apply and tx_contact_phone_apply fields. The user can still change those fields afterwards, so whatever they type is ignored and the server gets the stale contact. The fix is to read the two EditTexts at submit time with getText().toString(). I am not writing the edits back into flightEndorseInfo, because the fields are the source of truth the user sees. ContactGuid stays an empty string and the other parameters stay as they are.

One edge case is an empty field. It would now send an empty string where the stored contact was sent before, so it is worth checking whether validation should block that. The test should load the commit screen and set the two EditTexts to new values (e.g. 赵六 and 13900000000). It should then tap rela_pay and assert that the recorded submit call carries exactly those ContactName and ContactPhone values.